When a product already in an order is added again with a different quantity, both order forms list it twice in the submitted order. The later quantity should replace the earlier one, so each product appears once with the last quantity entered.

Both adapters keep the order as two comma-terminated strings, product ids and quantities, held in text views. The dealer adapter's branch where the quantity text is not yet present appends the id and quantity again. The distributor adapter appends too when the id is present but the exact id/quantity pair is not. Either way the same id ends up in the list twice. The fix is to leave the ids string alone in those branches. I split it into a list, find the product's index, overwrite the quantity at that position in the split quantities, and join them back with a trailing comma. Removing the old entry and appending the new one would also work, but it would reorder products and touch both strings.

The dealer branch still decides with a substring check on the quantity text, so it probably misfires when one quantity contains another. It also assumes the id is already present when it reaches that branch. That still needs a look. The distributor comment's example needs updating. The tests add a product twice with different quantities and pin down both the count and the surviving quantity: two products in the dealer test with Panadol at 3, one product in the distributor test at 10.